The pickup time screen has no widgets for its pre-order texts: the toolbar, the pre-order title and subtitle, the action label and the local time hint. Because of that, the pre-order view cannot show or update these texts on this screen. Each of them should be a lazily created text widget, built the same way as the screen's other labels.

PickupTimeViewsFactory is a lazy factory keyed by switching_field. Values 0 to 4 and 6 to 9 create specific widgets, 8 and 9 being the title and subtitle TextViewWidgets. Every other value falls through to the default and builds a TimePickerDialog. There is nothing for the five pre-order texts, so a new kind of text would silently get a time picker dialog. I'm adding cases 10 to 14, each returning a TextViewWidget bound to its view id: toolbar, preorder title, preorder subtitle, action and hint. I'm adding explicit cases rather than reusing existing indices, so the default keeps building the dialog. The class comment needs to describe the new range. Keeping to this one switch matches how the other labels are made and keeps creation lazy.

Other code has to line up with this. PassengerPickupTimeActivity needs lazy fields (toolbarText, preorderTitle, preorderSubtitle, actionText, hintText) built through this factory with the matching values. ProjectionFunction maps kinds 30 to 34 to those fields. The layout must define the five ids, which still needs checking. A test should confirm that values 10 to 14 produce text widgets bound to the right ids and that an unmapped value still produces the TimePickerDialog.